The item callbacks that hand a player off to a procedure are cluttered. Each one computes x, y and z from the player's position and never uses them. Some wrap the map in a stray block, give it a `$_`-prefixed name, or declare it as a raw HashMap. We want these handlers lean and consistent, passing exactly the same map contents as today.

In the chest piece's onArmorTick, the handler reads the player's position into x, y and z by casting the three position fields to int, and then ignores all three. It builds a HashMap<String, Object> named $_dependencies inside an extra brace block, puts "entity" and "world" into it, and calls ProcedureEnhancedlibornoarmoradvancementBodyTickEvent.executeProcedure. That runs on every armor tick, so the dead position reads are wasted work, and the block and odd name just add noise. I'll drop the unused locals and the block, and rename the map to dependencies. The keys stay the same, and so does the call.

The same pattern shows up in the other item handlers: the Hamburgher, SuperPickaxe and LibornoHoe crafted hooks and the LibornoArmor tick. In SuperPickaxe, LibornoHoe and LibornoArmor the map is also a raw HashMap, so I'll give those the HashMap<String, Object> type there for consistency. Behaviour must not change. The procedures should still receive the same keys ("entity", plus "world" for the armor ticks), and super.func_77622_d should still run first in the crafted hooks. A test should check that each procedure gets a map with exactly those keys and values.